Copying a kind the user has nothing of (for example favourites when only one plain tweet exists) fails instead of being treated as a finished copy. Also, when only direct messages were copied, stopped at the page limit, a login less than 24 hours later does not reliably wait. Empty kinds should end as finished copies, and the 24-hour wait should hold whatever was copied last.

Today the helpers that find the newest copied item, idBerriena in TweetenKontsulta and the similar method in MezuZuzenak_kontsultak, call rs.next() and ignore its result, then read the column anyway. When the user has no row of that kind, reading from an empty result probably throws SQLException, so the copy of an empty kind aborts rather than recording its state. The date helpers have the same problem when nothing exists, and they use getDate, which drops the time of day. That is probably why a copy made 23 hours ago cannot be told apart from one made more than 24 hours ago, and why a login after a message-only copy may not wait.

I make the id helpers return 0 and the date helpers return null when rs.next() is false, and read the date with getTimestamp so the hour is kept. I prefer this to catching the exception in callers, which would also hide real query errors. Every caller of these helpers still needs a look to be sure it treats 0 and null as "nothing copied yet". In KopiaTest I pin down two cases. Copying favourites with none present should leave Orriak_kontrolatu at azkenKopiatik with page 1. With 45 messages stopped at 40, KopiaMomentua moved back 23 hours and no tweets copied, login should show the "Azken kopia duela 24 ordu baino gutxiago" message and copy nothing more. The older query tests should throw SQLException instead of swallowing it, and the Tweeta expectation in test_aukeraLortuTest should be azkenKopiatik, not azke.